BattleResult does not compile. It calls Checks.areEqual, HashUtil.mixInt and StringHashCombiner.mixString from the checks, hashing and text packages. Sibling classes import helpers with the same names from different packages (intrinsics.Checks, util.HashUtil, mixing.HashCombiner), so these helpers probably don't resolve. equals and hashCode should build against the Kotlin runtime the project already uses and keep their behaviour. The same cleanup is needed across the rules classes.

Today equals compares fromName and toName with Checks.areEqual. hashCode builds its result by threading an accumulator and 31 through HashUtil.mixInt for attackerPower and defenderPower, and through two nested StringHashCombiner.mixString calls for the names. Sibling classes point at helpers with these names in other packages, which suggests these helpers don't reliably exist. The fix is to use Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant comparisons. The mixing helpers come out entirely: each step becomes plain arithmetic, (acc + Integer.hashCode(x)) * 31 for ints and (acc + s.hashCode()) * 31 for strings. This is the shape the unchanged steps already use for attackerAfter and attackerSynergies. I inline rather than write a new local helper because the arithmetic is short and reads the same as the surrounding lines. TechDef, RegionSeed, RegionTemplate, Yield, AiProfile and TurnRules need the same treatment, and the remaining files still need a look.

One edge case: the inlined name steps call fromName.hashCode() and toName.hashCode() directly, while equals uses a null-tolerant comparison. A null name would probably throw in hashCode, so I need to check whether those fields can be null. A test should confirm that two equal results hash alike. It should also show that changing any one compared field, including either name or either power, changes equality.